The test todaysPrayerMarkedSharedAndAnotherDayPicked fails when run on 31 December of a leap year. That day is day 366, there is no prayer for it, and the app shows a "No prayer found for this day" toast. The test should accept that as correct behaviour so it does not fail once every four years.

The test opens PrayerActivity through the todayPrayers button and takes today's day of year from Calendar. It then reads the first row and asserts "Day N Of 365" and the placeholder prayer text for day N. The prayers only cover 365 days. On the last day of a leap year DAY_OF_YEAR is 366, there is no row to check, and the app probably shows the "No prayer found for this day" toast. So the test depends on the date and fails on that single day.

I can't change what the clock returns, and I'd rather not rewrite the test around a fixed date. So I handle the case where today is past 365 on its own. The test waits with Walk.idleUntil until ShadowToast reports that exact toast, then returns. On every other day the existing assertions run as before. That way day 366 still checks the app's real behaviour instead of being skipped. The production code stays the same.